Our protobuf message classes reach a message's retained unknown-field bytes by calling `unknownFields()` as a function. That call form is probably deprecated or gone in the message runtime we build against, which exposes `unknownFields` as a property. The result is warnings, or build failures if the function form no longer exists. Every message class, including `ListDovecoteMatchReply` and the field-less request and reply types, should read the unknown fields through the property. Behaviour must stay exactly the same: the bytes survive builders, `copy`, equality, hashing and both encode paths.

Today each message class calls `unknownFields()` wherever it needs the retained bytes. In `ListDovecoteMatchReply` that happens in `newBuilder`, which copies them into the builder, and in `equals`, which compares them first. `hashCode` seeds the cached hash with them. The `copy` default parameter uses them, and so does the adapter: `encodedSize` starts from their size, and both the `ProtoWriter` and `ReverseProtoWriter` `encode` overloads write them. The field-less messages, such as `ListAddressRequest`, `HuifuCallbackReply` and the deposit requests, use the call in the same places. For them the unknown bytes are the entire equality, hash and encoded size.

The need comes from the runtime, which most likely now offers `unknownFields` as a `val` on `Message`, with the function form deprecated. I'll switch every read to the property and leave everything else alone. I could suppress the deprecation or keep a local helper function, but the property is the base class's own accessor. Using it directly keeps these classes in line with the runtime and avoids carrying a shim. The change is purely mechanical. The order of fields in `encodedSize` and `encode` stays as it is, and the comments about reverse-writer ordering and empty cursors still hold.

One edge case needs care: `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression would not mean the message's value. In `ListAddressRequest` the default is currently a bare `unknownFields()`, and it has to become `this.unknownFields`. The same applies wherever else `copy` has that parameter. In `equals` and `hashCode` there is no shadowing, so a bare property read is fine. Other generated message classes in the project probably need the same treatment, and I need to look through them all. The runtime version pin probably also needs checking.

Tests should pin behaviour, not syntax. A message decoded with an unrecognized tag should re-encode to identical bytes through both writers, and `encodedSize` should equal the written length. Calling `newBuilder().build()` and calling `copy()` with no arguments should both keep the unknown bytes. Two field-less requests that differ only in unknown bytes should be unequal, and equal messages should hash the same. A default field-less request should encode to zero bytes.